On the in-transport order screen, taking a queue number for one order makes every card in the list show that queue entry. This happens even for orders at other loading places, or orders that never took a number. A driver with several orders in transport cannot tell which order the number belongs to, and the other cards lose their option to take a number. The queue entry should show only on the card of the order it was taken for. All other cards should keep offering to get a queue number.

Right now IsTransportAdapter holds a single adapter-wide paiDuiStatus and mPaiDuiQuHaoResponse, set through setPaiDuiStatus. In onBindViewHolder it checks only whether paiDuiStatus equals 1. If so, it shows ll_huoQuPaiDuiHao1. Otherwise it shows ll_huoQuPaiDuiHao2 with the queue data. Nothing ties that state to a particular DDisPatchContent, so each row that binds after a status of 2 shows the same queue block. The fragment calls getPaiDuiInfo for one order, mBean's deliveryId, but that identity is lost by the time the adapter binds.

The smallest fix is to remember which order the queue state belongs to. I'll add a deliveryId parameter to setPaiDuiStatus and keep it as paiDuiDeliveryId. When binding, a row shows the queue entry only if the status is not 1 and its bean's getDeliveryId matches paiDuiDeliveryId. Every other row falls back to the take-a-number block. I'll use TextUtils.equals so that a null id on only one side just counts as no match. I could build a per-order map of queue states, but the fragment only ever fetches one order's queue info at a time, so a single owner id is enough. In IsTransportDetailFragment, getPaiDuiInfo should capture the deliveryId before the request goes out and pass that same value when the response arrives. That way the state is tagged with the order it was requested for. The existing notifyDataSetChanged call still rebinds the rows, and the class comments need updating to match.

A test should take a queue number on one order's card and wait for ll_huoQuPaiDuiHao2 to appear there with the expected tv_paiduihao text. It should then scroll to a different order's card, check its tv_diaodu_num to confirm which order it is, and assert that the card still shows ll_huoQuPaiDuiHao1.